The helper in Start that prints a view tree for tests is hard to read where it labels an ImageView: the condition and the label each repeat the same long shadow lookup for the drawable's resource id. Tidy it up without changing what is printed.

Right now, for an ImageView with a non-null drawable, the code calls shadowOf on the drawable and getCreatedFromResId once to check the id is positive, then again to look up getResourceEntryName. The condition spills over two lines, and the cast to ImageView is repeated several times. I want to look up the id once, keep it in a local such as picture, and append the bracketed entry name only when it is greater than zero, otherwise append nothing.

Output must not change. A null drawable still skips the branch. A drawable whose id is zero or negative now enters the branch but appends an empty string, where before it simply failed the condition; the lines after it, such as the selected check, still run in both cases. A test should pin down that an image set from a resource prints its entry name in brackets and that one without a resource id prints no bracket. I am doing similar cleanup in DesignatedDriverTest, replacing fully qualified names with imports.